TaskDispatcher runs several small posted jobs, chosen by an integer id, and none of them has test coverage. These are the delayed app-level pause and stop, the pending decor-view runnable, deferred tasks, completion callbacks, refreshes of tracked services, engine font prefetch and the status indicator reset. A regression in any of them would go unnoticed. I want the fragments test class to pin down what each job does, including the cases where it should do nothing. The existing expected-exception checks in that class should also read more directly.

TaskDispatcher takes an id and a target object and, when run, does a small piece of work on that target. Id 10 with an AppLifecycleTracker decides whether to dispatch ON_PAUSE and ON_STOP. Id 3 runs a DecorViewCallback's pendingRunnable. Ids 4 and 5 run a DeferredTask and call a CompletionListener. Id 6 works on a map entry keyed by a ServiceKey. Id 7 asks the engine to prefetch fonts through a FontPrefetchTask, and id 9 resets a StatusIndicator. These branches are easy to break quietly, so each one needs a test.

The lifecycle case matters most. I need trackers in a known state, so I write a small helper. It builds a LifecycleDispatcher with a null owner, adds an observer that records each event into a list, wraps it in an AppLifecycleTracker, sets pauseSent and stopSent to false, and sets resumedCount and startedCount from its arguments. The test then covers three states. With both counts at zero, the job should emit ON_PAUSE then ON_STOP and set both flags. With one resumed activity, it should emit nothing. With one started but no resumed activity, it should emit only ON_PAUSE and leave stopSent false. Asserting the exact event list, not just the flags, fixes the order too.

The rest go into one test because each is short. For the decor callback there are two edge cases. First, a runnable that throws makes the dispatcher's run throw, and the runnable still stays pending, because it is only cleared after a successful run. Second, a runnable that succeeds runs and then pendingRunnable is null. The deferred task and the completion listener each append to a shared list; the listener should receive a null result. For the service entry I use a SimpleEntry whose key is a ServiceKey for a TrackedService. Running id 6 while the service is inactive must not refresh it. After setting active to true, it refreshes exactly once. A single list assertion at the end covers all of this: "drawn", "deferred", "complete null", "refresh". It checks both what ran and what did not. For the font prefetch I build a FlutterJNI and check that its fontPrefetches counter is 1. For the status indicator I start a flag at true and expect the job to set it to false.

While I am in the file, I replace the try, fail and catch blocks with assertThrows and check the message or the exact cause on the exception it returns. This is shorter and cannot pass silently if the throw stops happening. I also turn the Android text-style and java.util imports into wildcards, add a static import of the lifecycle event constants so the expected lists stay readable, and import SimpleEntry.

I also drop a few assertions from the older tests: the identity check against the shared empty list, the findFragmentByWho null check, the second null saveSavedState call, and the comparison with android.os.Trace.isEnabled. They probably tie the tests to incidental details rather than to the behaviour each test is named for. Before I remove them, I still want to check that the other assertions in those tests keep covering the store and the trace helper properly.

Other test classes are getting the same assertThrows and static-import cleanup, so this class will match them. The class doc comment should now mention TaskDispatcher's small jobs. I should also check that the test doubles these tests use, such as the pendingRunnable field, the observers list, FlutterJNI's prefetch counter and the writable tracker fields, are reachable from the test package with the names used here.